Two activities, LY0051 and LY0049StartHw, each carry their own copy of the Wi-Fi connectivity check, overriding isWifiConnected from BaseActivity with the same logic. Both should rely on one shared check so the behaviour stays consistent and is maintained in one place.

Both overrides do the same thing. They return false for a null context. Otherwise they ask ConnectivityManager for the TYPE_WIFI NetworkInfo and return its isConnected(), or false if that info is null. So they report true only when Wi-Fi actually carries the connection, not when it is merely switched on. Since both are marked @Override, BaseActivity already declares isWifiConnected(Context). The simplest fix is to delete the overrides and let the inherited method answer. Keeping thin overrides that just call super would add nothing. Before relying on it, I still need to check that BaseActivity's version keeps the same semantics: false on a null context, false when there is no Wi-Fi info, and connected rather than enabled. If it differs, the base is the place to fix it.

Once the overrides are gone, the ConnectivityManager and NetworkInfo imports become unused in both files, and so does Context in LY0049StartHw. LY0051 keeps its Context import. A test should pin down four cases for both activities: a null context, no Wi-Fi info, Wi-Fi on but not connected, and Wi-Fi connected. Wi-Fi-dependent paths such as LY0051's download flow probably call this check and still need a look.